Across the SDK, many code paths call SakashoSystem.isLogEnabled() and ignore the result, and some also build StringBuilder messages that are never logged. These statements do nothing and clutter error paths. They should be cleaned out without changing behaviour, so the real handling is easier to read.

In SupportApi, the error-response branch calls SakashoSystem.isLogEnabled() as a bare statement, and so do both JSONException catch blocks. The return value is thrown away and nothing is logged, so each call is just noise ahead of ResponseSender.respondWithError or the token-unavailable check. Other classes show the same pattern: JsonUtils, StateHolder, CachingResponseCallback and SessionCallback build StringBuilder messages that are never used, and OAuthSigner assigns an unused message string. Wiring these into a real logger would be another route, but it would add output and change behaviour. Deleting them keeps behaviour as it is now.

Some catch blocks become empty, which is fine because they were effectively empty before. I only need to keep the imports consistent. In SupportApi the SakashoSystem import probably goes away if nothing else uses it, and that still needs checking. Tests should confirm that error callbacks, INVALID_JSON responses and the three-legged-token branch behave exactly as before.